The generated view-binding classes for our activities (product list, search, language switch, shop type and others) don't agree on where their view-lookup helper lives. One file imports it from `binding`, another from `viewbinding`, another from `viewbind`. Keeping these copies in step is fragile, and an import that doesn't resolve breaks the build. Since these classes already implement ButterKnife's `Unbinder`, they should find and cast views with ButterKnife's own helper. Behaviour must not change: the same fields get bound, click handlers stay wired, and missing views are reported the same way.

Every binding class I'm touching has the same shape. The constructor takes the target and a source `View`. It calls `ViewFinder.findRequiredView(source, id, description)` to get a required view, and often wraps that in `ViewFinder.castView(view, id, description, SomeType.class)` to assign a typed field. In the product list binding, views that also take clicks are stored in the local `view` variable. They are cast into a field where one exists, kept as `cartView`, `searchView`, `salesView` and so on, and given a `ProductListActionClickListener` with an index from 0 to 5.

The problem is where `ViewFinder` comes from. This file and the shop type binding import `binding.ViewFinder`, the search binding imports `viewbinding.ViewFinder`, and the language switch binding imports `viewbind.ViewFinder`. That is one helper under three package names. Either several near-identical copies exist, or some of these imports don't resolve. Both are bad.

Every one of these classes already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument order our calls already use. So the smallest safe fix is to swap the import and the class name at each call site and leave the arguments alone. I considered merging the local helpers into one package and fixing the imports. That still leaves us maintaining a private copy of code the library already ships, and the next generated file could drift again.

One trade-off is that `Utils` lives in ButterKnife's `internal` package, so it isn't promised to stay stable. I need to confirm that the ButterKnife version we pin exposes both methods with these exact signatures. That includes the generic `castView` that returns the requested type, because most assignments here rely on it with no explicit cast.

The description strings, such as "field 'ivCart' and method 'goToCart'", stay exactly as they are. Error messages for a missing or mistyped view should therefore read the same as before, as long as `Utils` builds its messages the way our helper did, which still needs a look. Bindings that use plain `View` fields, like `rlContainTitle`, `gotop` and `llProductListContent`, keep calling only `findRequiredView`. The language switch binding keeps its explicit casts and its `R.ViewIds` references. I'm not touching either of those here. The click indices and the stored view references stay exactly as they are.

The same substitution has to go through every `_ViewBinding` class that uses any of the `ViewFinder` variants, including the search and shop type bindings. Afterwards I should search for remaining uses of the local `ViewFinder` classes before deciding whether to delete them.

A test should pin down a few things. Inflating each activity's layout and constructing its binding should fill every field with a view of the declared type. Clicking each bound view should send it to the handler that matches its index, for example the cart to `goToCart` and filter to `showFilter`. A layout missing a required id should fail at binding time with an exception that names the field description, instead of silently leaving a field null.